The Kotlin code around the user profile screen produces compiler warnings that hide real problems. In MineFragment, every Gson() call is followed by a non-null assertion (!!) even though a constructor call can never be null. Similar noise exists elsewhere: redundant casts of an already-String value, and duplicated logE imports. The wanted outcome is that these spots compile cleanly without the warnings while behaving exactly as before. Parsing, requests and VIP display must not change, so the cleanup is safe to review.

In MineFragment the stored user JSON is read through SPUtils.get(...).toString() and parsed with Gson()!!.fromJson into a UserBean. Its id goes into a RequestUserInfoBean, and Gson()!!.toJson serialises that as the request body. The callback and updateInfo also parse and serialise through Gson()!!. A constructor call in Kotlin is never nullable, so each !! is a no-op that the compiler flags as an unnecessary non-null assertion. Dropping the assertion changes no behaviour. I remove it from the Gson() constructor calls only.

There is a related responseUserDataBean!!.ok. Whether that assertion is redundant depends on the declared non-null type, but it is not a constructor call, so I leave it alone to keep this change strictly about the Gson() instances. The same goes for the unchecked response.data as String cast, which the comment says can throw a ClassCastException. That is a separate behavioural concern and does not belong in a warning cleanup. The VIP branches stay untouched as well, including the isVip==1 check and the view != null guard.

The same sweep covers neighbouring files. In PingPongVideoMenuFragment, userJson is already a String from toString(), so the as String cast is redundant. Several files import logE twice, and I delete the duplicate. No tests need to change. The check is that the module compiles with these warnings gone and that login state, user info and VIP display behave as they did before.